In the ad SDK init callbacks, each report builds an AdverEvent into a throwaway local variable and then passes it to DataReporter on the next line. Inline these so each report is a single call, matching the cleanup in the other ad and finish-page reporting sites. Event contents must not change.

In AdSdkManager, both init callbacks build a local AdverEvent and then hand it to DataReporter.getInstance().report on the following line. The success path uses action "0000" with status "0,,". The failure path uses "0000" with "1,," followed by the error code. The local is never read again, and in other classes the same pattern appears under different names such as event, adverEvent and extendedData. That is just noise. I'll pass the new AdverEvent straight into report() and keep every constructor argument the same. That includes the "1,," + errorCode concatenation, which the comment above the block explains.

I could add a helper on DataReporter that takes the raw fields. But the call sites use both the four-argument and the five-argument AdverEvent constructor, along with FinishPageEvent, so a plain inline is the smaller change and matches the rest of the cleanup. The debug logging that follows each report stays as it is. Since behavior doesn't change, a test only needs to check that onInitSuccess still reports "0,," and that onInitFail(12) reports "1,,12", both with action "0000".